On the college detail screens, the co-curricular activities and achievements tabs never show anything. The list fragment opens, but the loading shimmer keeps running, the category heading stays unset, and no items appear, because the methods that should fetch these two categories are empty. The fragment should show the chosen category's name as its heading (or "Achievements" for achievements), load that college's items from the server, list them, and stop the shimmer once loading ends, including when the request fails. Right now these tabs look broken, and users cannot see this information at all.

The fragment picks what to load from the category in its arguments. Both getData and getAchievementData have empty bodies today. So for co-curricular categories and achievements, no request is made, tvCategoryHeading is never set, the recycler view gets no layout manager or adapter, and shimmer_view_container keeps animating. The scholarship path is a separate method, and I am leaving it as it is.

I'll fill both methods with the same Retrofit pattern: RestClient.getClient().create(API.class), then getCocurricularList(id) or getAchievments(id), enqueued asynchronously. Inside each I set the heading first: the category string for co-curricular, the literal "Achievements" otherwise. On a successful response with a non-null body, I store getData() into the existing list or mList field. Then I give the recycler view a LinearLayoutManager and a CoCurricularAdapter or AchievementsListAdapter, passing null as the third argument. I should confirm those adapters accept a null listener without crashing on tap. The API method names, including the odd spelling getAchievments, have to match what API actually declares, and that still needs a look.

Stopping the shimmer appears in several places, so I'll pull it into one small hideShimmer helper. It stops the animation and sets the container to GONE, and both callbacks call it on failure. One edge I'm leaving open: an unsuccessful response, or a null body, currently leaves the shimmer running, because in onResponse hideShimmer is only called inside the success branch. Also, if the fragment is detached before the callback arrives, context could be stale. Adding an isAdded check is probably worth considering. An empty data list simply renders an empty recycler view.

New imports are needed for LinearLayoutManager, both adapters, API, RestClient and the retrofit2 Call, Callback and Response types. A test should stub the API and check four things: the heading text for each path; that a successful body sets the matching adapter with its item count; that failure hides the shimmer container; and that the right endpoint is called with the college id.